The protocol screen's generated base activity depends on types from the packages `functions`, `app.di`, `components` and `listeners`: an inflater type, a view-model factory helper, a component-holder interface, and a context-available listener that takes a numeric tag. These do not line up with what Hilt and Kotlin themselves provide, so the base is hard to follow and out of step with the standard Hilt setup. The base should rely only on stock Kotlin and Hilt types. Injection on first context and the view-model factory fallback should keep working as they do now.

Today `Hilt_ProtocolActivity` takes an `ActivityInflater` in its constructor and implements `GeneratedComponentHolder`. It registers a `listeners.ContextAvailableListener(this, 6)`, where the 6 is a tag specific to this class. Its `getDefaultViewModelProviderFactory` goes through `HiltViewModelFactories.getActivityFactory`, wrapping the superclass factory. What the tagged listener actually does for each tag value is unclear. It probably dispatches on that value to trigger injection for the right activity. The sibling bases for search, scan, H5 web view and splash follow the same pattern with different tags, so I am moving them all to the same standard types.

I plan to keep the class's shape and swap in the stock types. The constructor parameter becomes Kotlin's `Function1`, which is what `EvBaseActivity` should accept; that is worth confirming. The class implements Hilt's `GeneratedComponentManager<Object>`, and the factory call goes through `DefaultViewModelFactories.getActivityFactory`, still wrapping the superclass factory. I am replacing the shared tagged listener with an inline lambda rather than keeping a shared class that switches on an integer. The lambda checks `injected`, sets it, and calls `generatedComponent()`. This makes each base self-contained and removes the magic numbers.

The `injected` flag guards against the listener running more than once on the same instance, so the component is only requested on the first callback. The volatile `componentManager` and `componentManagerLock` are untouched, so lazy creation stays as it is. The `EvBaseActivity` constructor and every subclass passing an inflater still need a look to make sure they fit `Function1`. A test should pin down three things: `injected` becomes true after the context arrives; a second callback does not request the component again; and view models Hilt cannot build still come from the superclass factory.